On the "see all" browse screens for genres, moods, sound-effect categories and themes, tapping a row does nothing, so users can see a category but cannot open it. The list also stays blank while loading and shows nothing when loading fails, so the screen looks broken in both cases. Tapping a row should open that item's page: a filtered music list for a mood, a filtered SFX list for a category, the theme page for a theme. Loading and failure should show the app's usual loading and error widgets. The screens' previews also need to build again.

Today three of the four list screens render their rows with a call like GenreItem(name, imageUrl, onClick = { TODO }). ThemeItem gets theme = it with an empty onClick. The shared BrowseItemListScaffold has empty item blocks where the Failure and null (still loading) branches should be. So every tap is swallowed, and two of the three result states render nothing. The subtitle count already falls back to 0 when result has no success, so only the list body needs work.

The navigation logic already exists elsewhere. MoodsViewModel builds each BrowseMood with an onTap lambda that navigates to FilteredMusicListScreenDestination with a SearchFilter. SoundEffectCategoriesViewModel does the same with FilteredSFXListScreenDestination, and ThemesViewModel passes onTap to BrowseTheme, navigating to ThemeScreenDestination. Those view models are moving to onTap and coverArtUrls names, and BrowseTheme now passes lazyListKey and name to BrowseItem. The screen is therefore out of date: it still reads imageUrl and wires its own onClick. The genre view model probably follows the same pattern, which I still need to confirm.

I could add navigation callbacks to the screen and thread a navigator through it, but that would duplicate what the view models already decide per item. Instead, the row should run the item's own onTap. I'm replacing the inline calls with small private composables. GenreItem, MoodItem and SoundEffectItem each delegate to TextAndImageRow with the item and its coverArtUrls, plus start and vertical padding. ThemeItem delegates to ThemeRow with vertical padding. The call sites collapse to GenreItem(item = it) and similar. This relies on TextAndImageRow and ThemeRow invoking the BrowseItem's onTap, which I'll check, and I'll add a short comment so the next reader knows where the tap goes. For the empty states I'll use the shared ErrorItem and LoadingItem widgets rather than inventing screen-specific ones.

The previews have to change with the model. BrowseGenre, BrowseMood and BrowseSFX no longer take imageUrl or a string slug. Instead they take coverArtUrls, onTap, and a typed slug: Genre.Slug, Mood.Slug or SfxCategory.Slug. BrowseSFX also loses its theme argument. I'll set coverArtUrls to null and onTap to a no-op in the previews. That means TextAndImageRow must render sensibly with no cover art, which is a real case for categories without artwork, not just a preview convenience.

Imports need care. I need padding, the three model types for the slugs, ErrorItem and LoadingItem. Modifier and dp must also be in scope for the new row helpers. I'll check whether the file already imports them before building.

For tests, the key behaviour is that tapping a rendered row calls exactly that item's onTap. The view model's navigation can be verified separately, by asserting that invoking onTap navigates to the expected destination with the right slug. The scaffold should also be pinned so that a Failure result renders the error widget, a null result renders the loading widget, and a Success result renders one row per item with the plural subtitle matching the count.